Several Robolectric tests repeat the same steps to reach the photo form: grant storage permission, open the create menu's gallery option, choose photo, and answer the gallery request with a picture of the device. The video tests repeat their own version of this too. A change to that flow means editing every copy. The aim is one shared way to reach the photo form, and one for the video form, so the tests stay in step.

Today pickedPhotoIsEditedAndUploaded drives the whole photo flow inline. It grants WRITE_EXTERNAL_STORAGE on the application shadow, calls CreateExternalLinkTest.chooseCreate with R.id.container_gallery, and clicks item 0 of the latest alert dialog. It then reaches CocoImageActivity, runs the loop for 500 ms, and takes the next started-for-result intent. It answers that intent with RESULT_OK and a URI from pictureOnDevice("picked.png"). PhotoStickerTest and StockPhotoTest copy these exact lines, changing only the file name ("faro.png", "mine.png"). The video side is the same: CreateVideoTest and VideoDraftReopenedTest both write the small mp4 stub and answer the gallery the same way.

I'll add a static package-private helper in CreatePhotoTest. It takes the app, the menu and a file name, and returns the CocoImageActivity. CreatePhotoTest already owns pictureOnDevice, which the other tests call, so the helper sits next to it. The name must stay a parameter because each test uses its own file. The helper stops once the result is delivered and does not wait for the PhotoEditorActivity. That way each caller keeps its own app.next(10000) and its editor handling.

The video side gets a matching pickVideo in CreateVideoTest with no name parameter, since both callers use the same clip. The callers then drop their now-unused imports: Manifest, Activity, Intent, RuntimeEnvironment and ShadowAlertDialog, plus the File/Files/Uri imports in VideoDraftReopenedTest, which keeps Intent. No behaviour changes, so the tests pin down nothing new. The existing five tests just have to keep passing.